The recent activity screen's tab code calls TabLayout, TabLayoutMediator and the tab-selection listener through short, unclear method names such as r, a, d, d_2, B, F and g. These do not match the documented Material Components API, so the screen is hard to read and ties it to names the library may not expose. The screen also looks up its progress bar through the Facebook SDK's resource class, and it loads the general transactions list instead of recent activity. I want the screen to use the standard API names, its own layout's progress bar, and the recent-transactions data.

The tab setup does three things. setTabTitle puts a title string on each tab. A TabLayoutMediator joins tabLayout to pager. An anonymous TabLayout.d_2 listener moves the pager to the selected tab's position in its F callback and does nothing in B and r. From how they are used, r on a tab sets its text, a on the mediator attaches it, d on the layout adds a selection listener, and g on a tab returns its position. I will map each one to its documented name: setText, attach, addOnTabSelectedListener with OnTabSelectedListener, getPosition, and onTabSelected, onTabReselected and onTabUnselected. The behaviour stays as it is. Only selection moves the pager, and the other two callbacks stay empty.

ReferralFragment, MyAccountActivity and AccountOverviewFragment use the same unclear names, so I am renaming them in the same pass. Otherwise the project would mix two sets of names for one library. Across those files this covers the ViewPager2 page-change callback, collapse and isExpanded on addMenu, AlertDialog.Builder, and the ActionBar calls. Any other classes that still call the short forms need a look too, because the build will fail on any that remain.

In onCreateView, progressBar is found with com.facebook.R.id.progress_bar. That only works if that resource happens to exist and carry the id used in my_account_activity. I will use the app's own R.id.progress_bar, which is probably the id the layout really declares, but the layout still needs a check. The data call also changes from getTransactions to getRecentTransactions, with the same paging arguments and the same TransactionsInfoRes callback. The service interface needs to offer that method with a matching signature and endpoint.

A test should check that the screen builds. It should check that choosing a tab sets the pager's current item to that tab's position, that tab titles come from activity_tabs in order, and that the progress bar is found and hidden once the response arrives.